On the order detail screen, the total line ("共计：") shows the price without its formatting: the colours and sizes produced for the mixed points/RMB price are lost and only plain text appears. When an order has no delivery address, the address line reads "收货地址：null". Both should look right: the styled price kept after the prefix, and an empty address instead of "null".

Right now the total is set by string-concatenating "共计：" with the result of Html.fromHtml on UIHelper.formatMixedPrice. Html.fromHtml returns a Spanned, and Java's + calls toString on it, which drops every span. So the HTML is parsed and its styling is then discarded before it reaches tvCounts. TextUtils.concat joins CharSequences and keeps their spans, so the prefix stays plain and the price keeps its styling. I could instead wrap the prefix inside the HTML string, but the comment says the HTML comes from UIHelper with the prefix added afterwards, and I'd rather not change that helper's output for its other callers. This needs only an import in this file.

The address line has the same concatenation issue in a simpler form: a null ContactAddress becomes the literal "null". I substitute an empty string when it is null, so only the label shows. Contact and ContactPhone are passed straight to setText, and a null there shows as empty, so they can stay as they are. A test should check that tvCounts' text is still a Spanned with spans after the prefix, and that a null address shows as "收货地址：".